The language screen's layout is built the hard way. Its composable takes a ConstraintLayoutScope plus an onHelpersChanged callback, snapshots and compares helpersHashCode, calls reset() by hand, and wraps every modifier in constraintSet.constrainAs(Modifier, ref). None of this is what a normal ConstraintLayout content block looks like, and it is hard to read and maintain. The language screen should be written as ordinary Compose ConstraintLayout content, with the same toolbar, heading text and language list pinned in the same places. Back navigation from the toolbar must still pop the navigation back stack.

Today LanugageFragment.MakeUiConstraintLayout receives the scope, an onHelpersChanged lambda and a Context. It reads constraintSet.helpersHashCode, calls constraintSet.reset(), creates three refs, and attaches constraints through constraintSet.constrainAs(modifier, ref). At the end it compares the hash again and fires onHelpersChanged if the hash differs. That bookkeeping is exactly what the ConstraintLayout composable does internally around its content lambda. Doing it again inside our own function is redundant, and it forces every caller to thread a callback through. The fragment that hosts this is being rewritten to call ConstraintLayout(Modifier.fillMaxSize()) { MakeUiConstraintLayout(this, LocalContext.current) }, so the callback parameter has to go.

The cleanest shape the code itself suggests is to keep the scope parameter, since the new fragment passes `this`, and make the body `with(constraintSet)`. Then the Modifier.constrainAs(ref) { … } extension resolves directly. I could turn the function into a ConstraintLayoutScope extension instead, the way AppThemeLayoutContent is being reworked. But it is already a LanugageFragment extension, and it needs getString, findNavController and MakeLanguageList from the fragment. Two receivers would be awkward, so an explicit parameter plus `with` is simpler.

The constraint blocks themselves stay as they are. The toolbar is pinned top and start. The text has 20.dp margins on both sides and sits 20.dp below the toolbar. The list spans start to end below the text, with fillMaxSize chained after constrainAs. MyToolbar's click parameter is now named onNavIconClicked, so I rename it here, and the lambda still pops the back stack. Inside `with`, `this` refers to the scope, so I call findNavController() unqualified and let it resolve to the fragment receiver. A UI test should check that the toolbar, the "select your language" text and the list render in that vertical order, and that the nav icon pops back.